The two-op-amp instrumentation amplifier gives a wrong design when the auxiliary tuning strategy is selected, the one where R1 is chosen and R5 is computed. In that mode the resistors are paired differently from the standard strategy. The result is that the two inputs get different gains: common-mode signals are not rejected, and the reported gain does not match what the circuit does. The swapped strategy should produce a valid, balanced design, the same circuit as the standard one. Only the choice of which resistor is picked and which is computed should differ.

In the swapped strategy the amplifier currently pairs R1 with R4 and R3 with R5. The tune-text parsing assigns the first value to R1 and R4 and the second to R3 and R5. computeTable sets R4 to the chosen base value and R3 and R5 to the computed one. evaluate solves a gain of (R1+R5)²/(2·R1²) without R2, using a square root, and a longer square-root form when R2 is present. The matching error check in the same area rebuilds that squared expression. The standard strategy instead keeps R1=R3 and R4=R5 and uses the gain 1 + R1/R5.

The root problem is the pairing. A two-op-amp instrumentation amplifier only amplifies both inputs equally when R1·R4 = R3·R5. With R1=R4 and R3=R5 that condition becomes R1² = R5², which holds only in the single case where the two values coincide. For every other gain the inputs see different gains. The squared formula is effectively an average of two mismatched gains, not a meaningful differential gain. Adjusting that formula would not help, because the topology it describes is itself wrong.

So I am keeping the same pairs in both strategies, R1=R3 and R4=R5, and letting the flag decide only which side is chosen. In swapped mode R1 is picked and R5 = R1/(G−1). With R2 present the gain is 1 + R1/R5 + 2·R1/R2, which solves to R5 = R1·R2/((G−1)·R2 − 2·R1). The error check then rebuilds the gain directly from those forms, with value as R5 and std as R1, and drops the squared numerator.

computeTable simplifies as a result. R3 always follows R1, and R5 always follows R4. R1 takes the base value when swapped and the exact value otherwise, and R4 does the opposite. The tune-text branch has to assign value2 to R4 and R5 and value1 to R1 and R3, mirroring the standard branch. I am also updating the field comment on tuneSwapped to say both strategies keep the same pairs, so R1·R4 = R3·R5 and both inputs get equal gain. I am fixing the computeTable comment that still describes the old pairing. Its worked example, Gain 1.5 giving R1=R3=590 and R4=R5=1180, holds in the standard mode only, since in the swapped one the chosen R1 starts from 1k.

The edge cases are in the new closed forms. At a gain of exactly 1, std/(gain−1) divides by zero. With R2 present, the denominator (G−1)·R2 − 2·R1 reaches zero or goes negative once 2·R1/R2 alone meets or exceeds G−1, meaning that R1 cannot reach the target with this R2. I still need to check how callers of evaluate and the candidate search treat an infinite or negative result, and whether gains at or below 1 are rejected earlier. I am not changing that handling here.

A test should pin these down. First, swapped mode with G=1.5 and R1=590 without R2 should give R5=1180, with R3=590 and R4=1180. The error check should return zero at that exact pair. With a finite R2, plugging the computed R5 back into 1 + R1/R5 + 2·R1/R2 should reproduce G. Parsing a tune string in swapped mode should land the values on R1/R3 and R4/R5. Finally, the standard and swapped strategies should yield designs whose ratios give the same gain to both inputs.